Loading indicators across the family-member, family and activator screens are still driven by the old ProgressUtil helper in com.calverex.smart.utils. They should go through the shared UI-specs progress component, so every screen shows and hides loading the same way from one maintained place.

In ScenePickActivity, stopRefreshing calls ProgressUtil.hideLoading() and clearState calls ProgressUtil.showLoading(this, ""). AddMemberActivity, LinkedAccountActivity and RoomPickActivity have the same pair of calls. ScanConfigFindDeviceActivity and the NoFamilyModel and ScenePickModel classes also call ProgressUtil, the models from inside their request callbacks. The need is consolidation: loading should come from com.calverex.smart.uispecs.component.ProgressUtils, next to the other uispecs components the member activities already import, like FamilyDialogUtils.

I am swapping the import and the class name at each call site. I am not wrapping or adapting the calls, because ProgressUtils takes the same arguments: a context plus an empty string or a string resource. The lifecycle stays where it is. clearState shows the dialog and stopRefreshing hides it, and in the models both the success and error callbacks still hide it. I still need to check that ProgressUtils keeps a single shared dialog, like the old helper probably does, so that a hide from any caller closes it. A test should check that show followed by hide leaves no dialog open, on both the success path and the error path of the models.